The sound player's entry point has been renamed from play to playSound, along with its default-argument helper play$default. MainActivityUtilsKt still calls the old names for the end track and the soundtrack, so it no longer matches the player. The calls need updating so both sounds keep playing as before.

MainActivityUtilsKt plays two sounds through SoundPlayer.INSTANCE. When the game is over, it plays the end track through the static play$default helper. That call passes false and mask 4, so the third argument falls back to its default. When sound is enabled, it plays the soundtrack by calling play directly with true. The player's method is now called playSound, with playSound$default as its default-argument companion. The old names probably no longer resolve, so these two call sites have to follow the rename.

I'm keeping each call exactly as it is apart from the name. The end track still goes through the $default helper with mask 4, and the soundtrack still passes true explicitly. That keeps their different third arguments. I also update the comment that names the helper. Other callers of the old names still need a search. A test should run a round to game over and check that a MediaPlayer ends up on SoundPlayer once the background queue drains.